Reservations no longer fit with the location type used everywhere else. The location serializer and the venue and reservation serializers now produce a different location class. Reservation still declares its location field and its full constructor with the old type. As a result, the reservation model and its decoder disagree, and the code will not build or hand values across cleanly. Reservation should hold and accept the same location type as the rest of the booking models, so that booking responses with coordinates load into a reservation unchanged.

Right now Reservation has a public location field typed Location. Its 25-argument constructor takes a Location in the same position and stores every argument as given, with no checks. The no-argument constructor delegates to it with casted nulls, including a (Location) null. LocationSerializer now builds and serializes Location2. ReservationSerializer casts the decoded element at index 21 to Location2 and keeps it in a Location2 local. So the value it passes into Reservation no longer matches the declared parameter type. The fix is to retype the field and the constructor parameter to Location2.

I could keep Location in Reservation and convert at the boundary. That would leave two location shapes in the booking models, though, and the venue serializer already moves to Location2. A single type is simpler and matches how ReservationSerializer already casts. The casted null in the no-argument constructor also has to become (Location2) null. The cast is there to pick the constructor, and leaving it as Location would no longer match the parameter. Null handling stays as it is: location may still be null, since the field is nullable and decoding uses the nullable element path.

Other code that touches Reservation.location probably still names Location and needs a look. That includes the Parcelable write and read paths, the CREATOR, and any equals, hashCode or copy-style helpers. A test should decode reservation JSON that carries a location and check that latitude and longitude come through. It should also decode JSON without a location and get null. A parcel round trip should keep the location intact.